The home screen's fragment handling reaches into the internals of the AndroidX fragment library. It builds transactions directly as BackStackRecord, mutates mOps, mCommitRunnables, mTransition and mManager, reads Fragment.mFragmentManager, and calls short, unclear methods such as F, p, r, h, d, e and f. This ties the activity to one exact library build and makes the code hard to read and maintain. It should use only the public FragmentManager and FragmentTransaction API. Page switching, login/logout page rebuilding, list-tab navigation and the post-commit callbacks must behave exactly as they do today.

Today HomeActivity builds every transaction as new BackStackRecord(fragmentManager) and works it through internal members. In the login/logout handler it clears the ViewModelStore through a(), looks up each HomePage fragment with F(tag), and queues a removal with p. It then checks mOps.isEmpty() to decide whether anything was queued. If something was, it calls f(), adds a DispatchRunnable to a lazily created mCommitRunnables list, and calls e(). showPage does the same. It sets mTransition directly, uses r for show, doAddOp(..., 1) for add, and builds a hide op by hand after checking fragmentToHide.mFragmentManager against the transaction's mManager. The list-index path uses h and d.

The cause is that the code treats package-internal fields and cryptically named methods as if they were API. Every one of these calls has a public counterpart. getViewModelStore().clear(), findFragmentByTag, beginTransaction, remove, show, hide, add(id, fragment, tag), replace, setTransition, runOnCommit and commit cover all of it. So the fix is a mapping, not a redesign. I am inferring that f() is the no-back-stack guard that runOnCommit performs itself, and that e() and d() are commit variants. I'll settle on plain commit() everywhere. The call sites already expect asynchronous completion through the commit runnables, so commit() fits them.

The one spot that needs more than a rename is the mOps.isEmpty() check in the logout path. The public API does not expose the queued ops, so I'll track a local boolean set whenever remove is called. That keeps the behaviour intact. When no page fragment exists yet, the transaction is not committed and showPage(null, false) runs immediately. The comment there should describe "nothing removed" instead of mOps. I could commit an empty transaction with runOnCommit and skip the flag. That would change timing, though, and the existing comment stresses that showPage runs at once in that case, so I'll keep the explicit branch.

The hand-written hide check can go away. FragmentTransaction.hide performs the same different-FragmentManager check and throws IllegalStateException, which is what the current code does with a similar message. The exact message text will probably differ slightly. I'll leave a short comment saying hide throws in that case, so the guarantee isn't lost to readers. Once that block is gone, the StringUtils usage there and the ArrayList allocations for mCommitRunnables are dead here. The BackStackRecord import goes. Other imports such as ArrayList and StringUtils may still be used elsewhere in the file and need a look before I remove them.

A few edge cases matter. runOnCommit throws if the transaction is added to the back stack. None of these paths call addToBackStack, so that holds. doAddOp with opcode 1 is an add with the tag, so add(FRAGMENT_CONTENT_ID, fragment, tag) keeps the tag that later findFragmentByTag lookups rely on. In the list-index path, replace is called with a null tag right after add or show, as it is today, and I keep that as it is. Behaviour there should not change. In showPage the setTransition call stays inside the same currentPage == null branch.

Tests should pin down several things. A login or logout with existing page fragments removes them all and runs the rebuild runnable only after the commit. With no page fragments, showPage(null, false) is invoked directly. Switching tabs hides the previous fragment, reuses an added fragment via show or adds a new one under the HomePage tag, and fires PageTransitionCallback after the commit. Hiding a fragment owned by another manager still throws IllegalStateException.